The semaphore's shared constants depend on an unrelated widget marker class for the PERMIT, TAKEN, BROKEN and CANCELLED sentinels, and on a dispatcher helper for reading the two tuning properties. That helper takes an unclear middle argument and applies no visible range check. The sentinels should use the coroutine library's own symbol type. The maxSpinCycles and segmentSize properties should be read through the library's standard system-property mechanism so that only sensible positive values are accepted.

Right now SemaphoreConstants builds its four sentinels as app.widget.UndefinedMarker instances, each with a name and a trailing 1 whose purpose is unclear. It reads MAX_SPIN_CYCLES and SEGMENT_SIZE through DispatchedContext.intProperty, with defaults of 100 and 16 and an unexplained 12 in between. Sentinels and property parsing belong to the coroutines internals, not to a widget package or a dispatcher class. The opaque extra arguments make it hard to tell what range a user-supplied value may take.

I'm switching the sentinels to kotlinx.coroutines.internal.Symbol, which only needs the name, and reading both properties with SystemPropsKt.systemProp, passing the property name, the default, a minimum of 1 and a maximum of Integer.MAX_VALUE. The bounds matter most for SEGMENT_SIZE. The comment says SemaphoreSegment sizes its slot array and reports slotCount from this one value, so zero or a negative number must never get through. A spin count below one also makes no sense. The defaults stay 100 and 16, and both values are still read once when the class loads. I would rather not keep intProperty and guess what its 12 means. The standard helper states its limits explicitly.

Code that uses these fields may check their declared type or call UndefinedMarker-specific members. Since the type changes to Symbol, I still need to look at the semaphore and segment classes that use them. A test should pin the defaults when the properties are unset and show that a valid override set before class loading is picked up. It should also check that a value of 0 is rejected, and that the four sentinels are distinct objects carrying their names.